Robolectric tests that wait for HTTP work can stall or time out. The main looper's clock never moves forward while the test waits, so delayed messages posted by the app never run. The waiting helpers should let the looper's clock follow real time, so delayed work runs as it would on a device.

Right now waitFor in AppTestCase spins on Shadows.shadowOf(Looper.getMainLooper()).idle(). That only runs messages already due at the looper's current time, and in paused looper mode that clock does not move on its own. Anything the app posts with a delay stays queued forever. That is probably a postDelayed on the welcome screen or a retry after a response. The test then sits until its 10000 ms deadline, even though the real threads finished their HTTP work long ago. Switching to idleFor(Duration.ofMillis(20)) moves the clock 20 ms each pass and runs whatever comes due. Over a wait the looper clock roughly follows the wall clock, so delays line up with real time instead of all firing at once.

I prefer this to one large idleFor jump, which would fire every timer in one go and hide ordering problems. The same idle() calls in the two polling loops in AppRun must change too, since they loop with Thread.sleep(20), and 20 ms keeps that pace. Tests should show that the Welcome activity reaches its next started activity, and that the channel list fills past two rows well before the loop limit.